Logging calls across the codebase go through the ILogger interface under several different method names for the same severity: error, logE and e for errors, and debug, logD and d for debug output. Debug calls also pass a trailing null throwable even when there is none. This file uses the error and debug spellings. The logging API should have one consistent set of descriptively named methods, so that call sites read the same everywhere, are easy to search, and do not need to pass a placeholder argument when no exception exists.

In this file every log site follows one pattern. It checks the DEFAULT category's minPriority value against a threshold, 6 for errors and 3 for debug. It then picks Logger.logger or a fallback, which is LoggerDefault.INSTANCE or a local defaultLogger, and calls error(tag, message, e) or debug(tag, message, null). The error paths are closeQuietly, the catch block in getFileFromContentProvider, and getItemMetadata. The debug paths are the metadata message and the "return" message in getFileFromContentProvider. The debug calls always pass null as the throwable. Other files call the same interface as logE/logD or e/d/w, so the naming has drifted between call sites.

The interface is being settled on logError, logDebug and logWarning. Debug gets an overload with no throwable, so I move this file's calls over: error becomes logError, keeping the exception argument, and debug becomes logDebug with the trailing null dropped. I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming at every call site is mechanical and keeps one vocabulary. The priority checks, tags, fallback selection and message strings stay exactly as they are, so the output should not change.

Edge cases are few. The two-argument logDebug must forward to the same path the old null-throwable call took, and LoggerDefault and any other ILogger implementations have to provide the renamed methods. Every other caller, including the warning call that still passes null, has to compile against the new names. I still need to check that no old-name caller is left in the files I am not touching here. A test should confirm that a recording ILogger installed as Logger.logger receives logError with the original exception when getItemMetadata fails, and logDebug with the same message text for the content-provider path. It should also confirm nothing is emitted when minPriority is above the threshold.